When a known active beacon is sighted again after being out of sight long enough, the resulting alert should look and behave like any other app notification. It should carry the beacon's title and message, be posted to the user, and be kept in the received-notifications list alongside pushes.

Right now BeaconService, on seeing a known beacon, records the sighting times in appPreferences. When at least IN_SIGHT_MILLIS have passed since it was last seen, it calls sessionRepository.send(beacon), handing over the whole BeltavelBeacon. That ties the sending path to the beacon model, while pushes are probably handled as notification objects. The side-menu list reads stored items through getSeenNotificationList. I want the beacon case to produce the same kind of BeltavelNotification, built from beacon.getTitle() and beacon.getMessage(). That way the session repository only deals with one notification type. I could make send overload on the beacon instead, but that keeps two shapes alive for one concept.

The send signature in the session repository probably needs to take the notification and still needs a look. The IN_SIGHT_MILLIS gate stays as is. A test should report a known active beacon repeatedly and assert that exactly one notification is posted with the beacon's title. It should also check that an unknown UUID posts nothing.